Opening BroadWorks Anywhere from Settings crashes if the BroadWorks module or its Anywhere data hasn't loaded yet. The screen should open anyway, show an empty list until the locations arrive, and still keep edits off the module's stored object.

When there is no saved state, or the saved state lacks BW_SAVED_KEY, the screen's setup seeds the presenter with broadworksModule!!.broadWorksAnywhere!!.clone(). Both non-null assertions throw if the module is missing or the XSI read hasn't returned yet. Opening the screen right after sign-in is enough to hit this. The existing comment even says it throws. I'll use safe calls and call presenter.setNewTemp only when the data exists, still passing a clone so edits stay off the module's object. Otherwise the presenter keeps whatever temp it starts with, which is probably empty, and updateUI still runs. I should check that updateUI and the presenter cope with no temp being set.

The restore path doesn't change. Once the data loads, something has to push it into the presenter, and I still need to confirm that path exists. A test should hold back the server's first GET, open the screen, and check that it shows an empty list instead of crashing. It should then release the load and check that the locations appear and that add, edit and delete all work.